When the device voice settings screen opens, it asks the cloud for a hint picture for the device. If the user leaves the screen before that request answers, the late answer still runs the screen's success handling against an activity that is already destroyed. That can load an image into dead views or crash. The wanted behaviour is that an answer arriving after the voice screen is gone is simply ignored. Nothing should be loaded and nothing should fail. Leaving quickly, on a slow network, should be harmless.

In DevSetVoiceActivity, the picture request builds a URL from the region's jvss address plus "/device/file/get". It posts it through postRequestApi.postRequest and enqueues the call with a plain RequestCallBack<BaseResponse>. That callback has no tie to the activity's life. Whenever the server answers, onSuccess reads response.body() and goes on to use the result on the screen, even if the user has already backed out and the activity has passed onDestroy. That is the root of the problem: the callback outlives its owner.

The lightest fix is to hand the activity's Lifecycle to the callback: new RequestCallBack<BaseResponse>(getLifecycle()). RequestCallBack probably already has a constructor that takes a lifecycle and drops the result once the owner is destroyed. That still needs a check, and if it is missing, it needs adding there, not here. I prefer it to other options the code suggests. I could keep the Call and cancel it in onDestroy, but that means a field and teardown code in every screen, and a cancel racing a delivered response may still reach the callback. I could sprinkle isFinishing() or isDestroyed() guards into onSuccess, but that is easy to forget in onFailure and in any nested callbacks. Tying to the lifecycle covers both paths in one place. I'll add a short comment so the intent is clear.

For edge cases: an answer that arrives while the screen is only paused or stopped should probably still be delivered. The screen can come back, so only destruction should drop it. A failure that arrives late should be dropped too. The URL choice between the default and the h5ip config stays as it is.

The test belongs next to the existing voice and bell tests. I start a local HttpServer on the loopback address and serve "/device/file/get". The handler counts down an "asked" latch, then waits on a "closed" latch before replying with code 2000 and an image URL. I point PhoneCountryCache.regionCache at a PhoneRuleAndRegionBean whose default country is a RegionBean whose jvss URL is that server. I register a nearby device through FunSDK.putNearbyDevice and save its pid with AppUtils.saveDevPid, so the screen actually makes the request.

Then the test does the following:
- builds DevSetVoiceActivity with the devId extra and calls setup;
- waits until the request is asked;
- drives pause, stop and destroy;
- releases the server and settles with TestAccounts.settle().

The test passes if the late success causes no crash or exception once the screen is gone. The finally block clears regionCache and stops the server, so other tests are not affected. The 5 second waits keep a broken run from hanging.